The secondary game engine has fallen out of step with the engine contract that the other engines (the X4 and Hm engines) now follow. The contract uses getter and setter functions rather than properties, renames several methods, and accepts a null game id in region queries and a null key in extra-info lookups. The Wr operator and dispatcher classes have also changed their accessors. The secondary engine needs to build against both again. Every behaviour it has today must stay the same, and the Wr operator and dispatcher need a way to reach the engine.

Right now SecondaryGameEngine implements ZennoRioEngine mostly through Kotlin properties. sessionId reads operator.region. isEngineReady is always true. currentVideoQuality and videoQualities read operator properties. isPrepared returns flag. isTouchEnabled reads eventDispatcher.isPreparedReady. cursorVisible is a var backed by the private enabled field. The other engines already override function-style members such as setCursorVisible, isGaming, isPrepared and getCurrentVideoQuality, and they take a nullable gameId in queryRegions. So the contract has probably moved to functions, and this object no longer lines up with it. Kotlin will not let a property override an abstract function, so every one of these has to become an explicit function override.

Some overrides only need their names brought in line with the contract. setVideoSize becomes setRenderSize, setCurrentInputState becomes setInputEnabled, setCurrentMicEnabled becomes setMicEnabled, and setExtraInfo becomes updateExtras. getExtraInfo takes a nullable key, and queryRegions takes a nullable gameId. getCurrentVideoQuality now returns a nullable value, which matches the Hm engine. Neither nullable parameter is actually used here. getExtraInfo always returns an empty map, and queryRegions pings the hosts and then reports featureUnsupported, so accepting null changes nothing. The operator and dispatcher calls need updating at the same time. The properties region, isPlaying, videoQuality and videoQualityList become calls: getRegion(), isPlaying(), getVideoQuality() and getVideoQualityList(). The dispatcher's isPreparedReady becomes isPrepared(). The pending flags lose their "is" prefix and become connectedPending, localInputPending and resolutionPending.

The cursor flag is where I need to be most careful. cursorVisible used to be one read-write property. Now setCursorVisible writes enabled, and isGaming reads it. The X4 engine uses the same pairing, with isGaming reading the same flag. initialize has to keep its gate. It stores operator.isPlaying() through setCursorVisible, then returns early before initSdk when the flag is false. I will check enabled directly at that point; it is the same field the old getter returned. stopGame still passes false whenever the dispatcher reports prepared and otherwise passes the caller's release value. isTouchEnabled still follows that same prepared state.

The Wr operator and dispatcher need to reach the engine as ZennoRioFacade.instance. I could make them hold a reference some other way, but the engine is an object. An instance getter that returns this is the smallest way to give them that path. I am also widening eventDispatcher and operator from private to internal, and narrowing the dispatcher getter to internal. Nothing outside the module should need the dispatcher. getOperator stays public for now, because I am not sure who calls it. I still need to check for any external callers of getEventDispatcher before I narrow it.

Other parts of the project will change with this. ZennoRioPlayer is getting default bodies for resume, sendInputEvent, attachView, initSdk, setVideoQuality and similar members, so engines are no longer forced to override all of them. Any caller of the old property names, such as engine.sessionId, engine.cursorVisible or engine.isPrepared, has to switch to the new function calls. That needs a sweep across the project.

Tests should pin down the behaviour that is supposed to stay the same. If isPlaying() is false, initSdk must not be called and isGaming must report false. isGaming must mirror whatever setCursorVisible last stored. startGaming must raise both pending flags before attachView runs. setVideoQuality must set resolutionPending before it forwards the request. getSessionId must return operator.getRegion(). queryRegions must report featureUnsupported even when gameId is null. stopGame must pass false when the dispatcher is prepared and pass the caller's value when it is not.